After a sync on the fuel sample list, the progress dialog closes and the list reloads after a fixed two seconds, whether or not the sync has finished. On a slow connection the reloaded list lacks the synced samples. The reload should wait until the sync is actually done.

Right now FuelSampleList calls sampleDB.sampleSync() and ignores it. sampleSync starts its push and pull on a fresh single-thread executor, calls shutdown and returns nothing, so the screen has no way to know when the work ends. A two-second CountDownTimer then dismisses the dialog and calls initListView(1) if the dialog is still showing. Data that arrives later only shows on a later reload. I'll have sampleSync return its executor. Because it is already shut down, isTerminated() becomes true once the queued task has run. I prefer this to a longer fixed delay, which would still be a guess, and it needs no new callback plumbing.

In onFinish, if the executor isn't terminated I call start() to run the same timer again. Otherwise I keep the existing isShowing() check before dismissing and reloading. The executor is captured as a final local. An endless sync would keep the dialog up forever, so that needs a look. SampleList and QualityList use the same pattern, and QualityList waits on both of its syncs. A test should pin down that the reload happens only after the sync has terminated.